Building the ad chain for a position fails when its config lacks one of its source lists. One case is a pool position whose bid list arrives as null from the server. The other is a cached bidding position with no waterfall sources. Both are legitimate server or cache states, and they should still produce a usable chain rather than breaking the load. This matters because otherwise no ad loads for those positions at all.

AdDispatcher.buildAdChain reads the position's PositionConfigBean and assembles a chain from its bid configs and its waterfall ad configs. It probably walks both lists without guarding against null. A server payload with "bidConfigs":null, or a cached bidding position (bidStrategyType 1, setConfigFromCache true) whose adConfig is absent, then makes chain construction blow up or return nothing. I'll look at how the bean deserializes missing versus explicit-null arrays. Either way, the config layer can hand over a null list, and the chain builder has to tolerate it.

I'd rather treat a missing list as empty where the chain is assembled than patch each caller. The dispatcher is the single place that knows both lists. If I defaulted the getters instead, I'd have to check every other consumer of the bean. The cached path needs the same care as the fresh path, since cached configs may come back trimmed. The test should pin down both shapes: a pool position with null bidConfigs and one GDT waterfall entry, and a cached bidding position with one CSJ rule and no adConfig. Each should get a non-null chain back from buildAdChain.